The result handlers for the callback request, rating and details responses each open with a bare `getClass()` call on the subscriber whose result is thrown away. It has no visible purpose, makes the handlers harder to read, and doesn't match the neighbouring result runnables, which are being tidied the same way. These handlers should read plainly while handling responses exactly as they do now.

In cases 5, 7 and 8, each handler casts `subscriber` to its concrete type, casts `serializable` to a String, and then calls `getClass()` on the casted subscriber without using the result. The only thing such a call does is throw a NullPointerException early if the subscriber is null. That check happens before the `try`, so it fails outside whatever the catch handles. After the `try` opens, each handler decrypts and parses the response with Gson. Cases 5 and 7 then dereference `activity.tools`. I'm dropping the three calls and not turning them into an explicit null check or `Objects.requireNonNull`, because the subscriber is probably always set when this runnable is built. I still need to confirm that at the construction sites.

The catch blocks still need a look. If the subscriber ever were null, the failure would now come from the first dereference inside the `try`, after decryption, instead of up front. Whether that gets swallowed depends on those catch blocks. The sibling runnables drop redundant casts on `fromJson` in the same spirit, so they need no change beyond that. A test should feed each of the three cases a valid encrypted response and a non-200 one and check that loading stops and the same messages appear as before.